When the change-sex request (response flag 1103) comes back null, or the body has no "{" in it, the screen crashes. Instead the user should get the app's usual "网络错误!" toast, and the screen should stay usable.

Right now the 1103 branch of onNetWorkResponse calls object.toString() with no check first, so a null response throws a NullPointerException. If the text has no "{", indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That throw happens before the try block, so nothing catches it. Neither case is a state the user can do anything about, and both can happen when the network or server misbehaves.

I'll add a guard at the top of the case. If object is null or its text has no "{", it calls showToast("网络错误!") and breaks. I'm doing this instead of widening the try to cover the slicing, because an early exit keeps the normal parsing path as it is and gives a clear message. The guard calls toString a second time, which costs little. A test should pass a null, a string with no brace, and a valid JSON body with a prefix, and check that the first two show the toast without throwing and the third still parses.